The tour guide list shows the wrong results after the user changes the area, star or type filter. The same page from an earlier filter comes back from the cache, because a cached page is tied only to its page number. Separately, picking an area from the area filter can select the wrong area id: the displayed names skip area ids that have no known city name, but the list of ids does not skip them, so the two no longer match by position. Each filter combination should have its own cached pages, and each displayed area name should map to its own id.

Today MyCacheableEntity builds its cache key in getCacheKey from the factory's class name and cur_page. Nothing about the active filters goes into the key. So page 2 with one area and star level gets the same key as page 2 with any other filters, and a request after a filter change can be answered by a stale cached page. I want the key to also carry curArea, curStar and curType. I capture them into a string in both constructors rather than reading them inside getCacheKey. The entity belongs to one request, and the user may change a filter before the cache reads or writes the key. Freezing the values at construction keeps the key matched to the parameters that were actually sent. I use underscores as separators so the filter values and the page number cannot run together into the same key for different combinations.

The second problem is in the page-reading code. areaList is assigned straight from audioTourTitleBeanList.areaParams, while cityList comes from getCityList. That method maps ids to names through the cityId/cityName resource arrays and drops any id with no match. Once one id is dropped, index i in cityList no longer matches index i in areaList. A selection by position then picks the wrong id, or reads past the end of the shorter list. Making getCityList the single place that decides which ids survive fixes this at the source. I reset areaList to an empty list just before calling getCityList, and add each id to it at the same moment its name goes into the result. I could filter areaList in a second pass, but that would repeat the matching logic, and the two passes could drift apart.

There are edge cases to consider. getCityList returns null for an empty input, and in that case areaList stays an empty list rather than null. Whatever reads areaList still needs a check that it handles an empty list. If the resource arrays held the same id twice, both the name and the id would be added twice, so the two lists still stay aligned. The doc comment on getCityList should state this side effect, because the method now writes to a field.

A test should check two things. First, two entities for the same page but different area, star or type get different cache keys, while identical filters get the same key. Second, for area ids that include one with no resource match, cityList and areaList come out the same length, and each name sits at the same index as its id.